The articles screen crashes when the server answers with an error status or an empty body. The body is null and gets force-unwrapped. Instead, the screen should treat such a response like a failed request, showing the usual failure handling rather than crashing the app.

In showarticles, onResponse builds articleadapter from response.body()!!. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and body() is null in those cases. So a server error throws a NullPointerException on the main thread and the activity dies. The listview and its click handling never get set up. The callback already has an onFailure path, probably the one that shows the Toast. Rather than write a second error branch, I want to send the null-body case into onFailure by wrapping the response in retrofit2.HttpException, returning early via the elvis operator. Then every error reaches the user the same way.

The other list screens use the same pattern (allreservations, showSpec, Nurse, Pharmacy and others), so they get the same treatment. A test should feed a 500 response and check that no crash occurs, onFailure runs, and no adapter is attached.